The appointment detail screen calls the Google Maps, location, lifecycle, data-binding and fragment APIs through short names such as t6.c_2, s6.g_2.a, f(), Z(this), J() and j1(). Nobody reading the code can tell which map, camera, location-settings or back-stack operation is meant, so reviewing or changing the map, distance and back-navigation behaviour is guesswork. I want this screen to use the libraries' real, readable API names, with map display, distance lookup, settings-result handling and back navigation working exactly as they do now. The other map and locator screens are getting the same treatment.

Today AppointmentDetailFragment holds its map as a t6.c_2 and its location client as an s6.c_2, and creates that client with s6.g_2.a(hostActivity). In setupMap it calls googleMap.f().a(false), then googleMap.g(t6.b_2.a(position, 12.0f)) and googleMap.a(marker). It reads the current appointment with currentAppointment.f(), binds with binding.Z(this), returns binding.J(), checks s6.k_2.e(data) with result.D(), and pops the back stack with j1() or g1(). The behaviour is probably fine. The problem is that none of these names says what it does.

From how each call is used I can match it to a readable name. The map is a GoogleMap. The client comes from LocationServices.getFusedLocationProviderClient and is a FusedLocationProviderClient. The camera move is moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 12, and the marker call is addMarker. f().a(false) on the map is getUiSettings().setMapToolbarEnabled(false). The settings result comes from LocationSettingsStates.fromIntent and is checked with isLocationUsable(). LiveData reads become getValue(), and the binding calls become setLifecycleOwner and getRoot. Last-location lookup is getLastLocation(), and both back-stack pops become popBackStack(). I am writing the map, camera and location types fully qualified at their use sites rather than adding imports. That keeps each change local to the line it replaces, and it matches how the StoreLocatorFragment conversions are being done alongside.

One alternative is to wrap these calls in a small project-side map or location abstraction. Another is to leave them and add comments. Some of the neighbouring store-map code moves away from an app-level wrapper (app.map.MapController and similar) toward the plain Google types, so a new wrapper here would go against that. Comments would go stale. Calling the real library names directly is the simplest thing that reads clearly.

Some points need care. The settings check keeps its order: resultCode == RESULT_OK, then result != null, then the usable test, all only when requestCode is 1 and data is non-null. The j1() call in the back handler and the g1() loop in returnHome have different short names, yet I am mapping both to popBackStack(). I should confirm that neither was meant to be an immediate pop, because that would change timing before addContentFragment runs. The loop still runs 1..size, so a count of 0 still makes no calls. Some short names remain on this screen, including childFragmentManager.k0(R.id.map), fragment?.Q0 and supportFragmentManager.s0(). They most likely mean findFragmentById, getMapAsync and getBackStackEntryCount, but I am leaving them for a separate pass rather than guessing here.

Anything else that passes a GoogleMap or FusedLocationProviderClient into this fragment, or receives one from it, has to agree with the new declared types. The two StoreLocatorFragment variants and StoreMapFragment are being converted the same way, so shared helpers such as MapUtils.buildStoreMarkerForType probably already deal in MarkerOptions. That still needs a look to be sure.

A test should check that setupMap turns off the map toolbar, moves the camera to the store position at zoom 12 and adds exactly one store marker. It should also check that a null store skips the camera move and the marker. A settings result with request code 1, RESULT_OK and a usable location should trigger fetchLastLocation, while a null intent or any other request code should not. On back press, the RETURN_HOME argument should lead to returnHome, and without it there should be a single pop. Finally, returnHome should pop once per back-stack entry before adding HomeFragment.